The helper object `DimenUtils` in the `analytics` package does much more than dimension work. It handles dates, number formatting, keyboard, orientation, dialogs and drawables, so its name misleads anyone looking for these helpers. It is being renamed to `UiUtils` across the codebase. `PriceEstimate` still calls the old object and needs to follow the rename.

`PriceEstimate` formats its last-updated date through `DimenUtils.createDateFormat("MMM d yyyy")`. It formats the upper, lower and medium amounts through `DimenUtils.formatNumber`. Once the helper object exists only as `UiUtils`, these calls and the import no longer resolve. I switch the import to `analytics.UiUtils` and use qualified calls. That matches how callers elsewhere in the project, such as the fragment activity, the swipe callback and the splash screen, refer to the object. The format pattern and the number formatting stay exactly as they are, so the output strings should not change.

In `writeToParcel`, I also replace `writeEnum(dest, confidence)` with the receiver form `dest.writeEnum(confidence)`. This probably lines up with how the parcel helpers in `androidext` are declared, but I need to check that an extension with that signature exists there. `writeDate(dest, lastUpdated)` keeps its current form. A parcel round-trip test should confirm that `confidence` and the date still survive, and that the formatted date and numbers are unchanged.